The free course list always comes up empty or unfiltered, even though the user has picked an exam category. The category ID is stored in the app's shared preferences file, but the list looks it up in the user preference store, so it gets nothing back. The list should show the free courses of the category the user chose, and a test should confirm it.

Right now loadCourseList reads PrefKeys.CATEGORY_ID from PreferenceHelper's PREF_USER preference and falls back to an empty string. The category is saved in the shared preferences file, though, which useFile(PreferenceHelper.FILE_NAME) reaches. So the read probably always returns "" and the request goes out with an empty categoryId. The fix is to read from the same file the value is written to. I keep the read inside loadCourseList so it still runs on every call, which means a category changed mid-session takes effect on the next page or refresh. The doc comment should say where the value lives. I could copy the value into the user preferences instead, but that would leave two places to keep in sync.

While I'm in this file, the refresh listener's callbacks take the unclear type i_2. I'm changing them to take app.refresh.RefreshLayout, and that type needs checking to make sure it is what d_2's a and b actually declare. A Robolectric test should write CATEGORY_ID "1" into FILE_NAME, start the activity, wait for two rows, and then check the first row's name, lesson count and learner count, the second row's chapter-form lesson count "共3章24课时", and that the empty layout is GONE.